When the user leaves a circle screen before its network reply comes back, the late reply still tries to update the header and the follow button. That can crash the app. The circle fragments should quietly ignore replies that arrive after the fragment has left its screen.

Right now changeGuanzhuState and the onSuccess callback that loads the category return early only while headerView is null. headerView is set by initView() and probably stays set after the fragment is detached. So a late reply still runs findViewById on the header. It also calls code that needs a context, such as ContextCompat.getColor(getContext(), ...) in the sibling fragments and probably image loading for title_img. Once the fragment has no host, getContext() returns null, and those calls can crash. The fix is to add getContext() == null to each existing early return, in the two places per fragment. Checking isAdded() would be an alternative, but getContext() is exactly what the failing calls need.

In onSuccess, category is still assigned before the check, so follow and unfollow actions keep working from stored data. The same guard is needed in ZhoubianQuanziFragment, KanxiQuanziFragment, GcwDamaCollectQuanziFragment and DiscussQuanziFragment, and the comment on changeGuanzhuState should mention it. A test should detach the fragment, then deliver a success reply and a follow-state change. It should confirm there is no crash and that category is still set.